The subscription list stops building after the bean models were reworked. The content of a subscription now comes back as a read-only list, so the code that appends a newly loaded page no longer compiles. Paging must keep working: each new page should go into the adapter and the stored content. The response handler also touches the adapter, so it must run on the main thread.

In ListSubscriptionAdapter, the subscription content request goes through RxHttp with a SimpleParser of ApiResponse<SubscriptionInfoBean> and then subscribes directly. The success callback reads content_count and content. It then either sets the data or calls adapter.addData(list) and appends the page to item.content. Nothing moves that callback onto the main thread. Unless RxHttp is set up to deliver there, adapter mutations can happen on a background thread. The sibling providers and node adapters already use, or are getting, observeOn(AndroidSchedulers.mainThread()) before subscribe. I'll do the same here rather than posting to a Handler inside the callback, so every screen follows one pattern.

The compile break comes from item.content now being typed as a read-only List, so addAll is unavailable. Changing the bean's field type back is a wider change than this fix needs, so I'll cast to MutableList<SubscriptionContentBean>, as the Node2 and Node3 adapters do. That cast only works if the runtime list really is mutable. A list built by JSON parsing is probably an ArrayList, but a list made with listOf would throw on addAll, so the bean's construction still needs a look. When item.content is null, the page still goes only to the adapter. A test should load a second page and check that the adapter and item.content both grow by the page size. It should also check that the callback runs on the main thread.